Every flow collection in ViewModelTask is built around a collector type called StateCollector. The name no longer describes the type. The same class handles view-model state, one-off events, filter lists, preference observations, repository observations and session-replay events, so "state" misleads anyone reading the dispatcher. This file should refer to that type by its correct, current name throughout. The consumer and the numeric index passed at each call site, and therefore which handler runs for each branch, must not change.

ViewModelTask dispatches on `kind`. Many branches take a flow from the consumer, such as `viewModel().state`, `events`, `getFilters()`, `stateFlow()`, `actions`, `preferences.observe(...)`, `observeById(id)` or `SessionReplayEvents.events`, and collect it into a new StateCollector. That object gets two things: the consumer, and an integer that picks which handling path runs for each emitted value. The same construction appears in the `when` branches and in the two helpers, `loadExerciseFilters` and `loadSubMuscle`.

The problem is the name, not the behaviour. Collecting events, filter results, a preference key and a session-replay stream with something called StateCollector suggests it only handles UI state. That makes the dispatcher harder to follow. The type is really a general handler that continues into consumer-specific code for each value, so ContinuationHandler fits better. I will use that name at every call site in this file.

I considered renaming only the calls that collect non-state flows, or adding a second alias type for event flows. Both would leave two names for one mechanism, and readers would be left wondering whether they behave differently. A single consistent name at every construction site is simpler. The file already shows that one class with an index covers all these cases.

The integers are the part I must not touch. They are not in step with the `kind` values. Branch 9 passes 11, branch 10 passes 12, branch 14 passes 13, branch 21 passes 16, branch 22 passes 17, branch 24 passes 19, branch 25 passes 21, branch 26 passes 22, and the two helpers pass 7 and 15. Renumbering any of these would send values to the wrong handler. The first argument also has to stay the same object with the same static type. In branch 25 the TabFiltersViewModel is deliberately held as a FiltersViewModel before it is passed. In branch 26 the construction stays inside the `try`, so an Exception during collection is still logged and not propagated. Branch 24 still emits RefreshEvent.INSTANCE before it starts observing the flag preference, and that ordering stays as it is.

Beyond this file, I still need to confirm that the handler class really carries the name ContinuationHandler and has the same two-argument constructor and collector behaviour. Nothing else in this file needs changing. If the class has the old name anywhere else in the project, or if other files construct it, those places will need the same update or the build will fail. I also want to check whether any comments or documentation mention StateCollector, so nothing is left pointing at a stale name.

For tests, the main guarantee is that the project compiles and behaves exactly as before. A useful check is a test per dispatching branch, or at least for a sample that includes the non-matching indices such as 9→11, 14→13 and 25→21. Each one feeds a value into the collected flow and asserts that the handler tied to that index runs on the right consumer. One test for branch 26 should make the flow throw and assert that the error is logged and the task does not fail. One for branch 24 should assert that the refresh event is emitted before the first preference value is handled.